QrScanActivity is hard to read because many local variables and one callback parameter have names that say nothing about what they hold, or that say the wrong thing. Examples are a numbered "endPoint" holding an encrypted request body, a "timefrom" that is really the hide-instructions-time flag, and a boolean called "radical". Anyone working on the OMR submit flow, the section-instruction view, or set-code validation has to trace each value to learn what it is. I want these names to describe their contents, with no change at all in behavior, requests, or UI.

The activity builds several encrypted API calls the same way. It serializes an EncryptionData object, or the header map, with Gson, passes the result through AES.encrypt, and hands that string to a Retrofit method such as saveTest, getOmrTests, getTestInstructions or getTestData. In every one of those places the result is named endPoint32. That suggests a URL, but it is really the request payload. On the header side, the version header is built from a local called appVersionResponse5, which is just the "Version" pref or an empty string. Neither name helps the reader, and the numeric suffixes are unclear.

In the section-instruction layout, timefrom holds test_assets.hide_inst_time, or "" when test_assets is null. It controls whether sectionTimeTV is visible: "0" shows it, anything else non-empty makes it invisible, and empty leaves the layout default. Calling it hideInstTime makes that branch read correctly. option_layout is a TextView found by R.id.option_count and shows totalQuestions minus optional_que. It is not a layout, and snake_case doesn't fit the Kotlin around it, so optionCountTV matches the neighbouring quesCountTV, sectionTimeTV and maxMarksTV.

In set-code validation, checkSetCode is set to the title of the testSets entry whose code equals setCode. An empty value triggers the "Please provide valid set code" toast. matchedSetTitle says what it actually stores. The ResponseCallback parameter named radical is a boolean. It is probably meant to show whether the response came from a cache rather than the network, so I'm naming it isFromCache. I still need to check the interface declaration and how callers use the flag, to confirm that reading before I settle on the name. A parameter name in a Kotlin override doesn't have to match the interface, but named-argument callers would care. I'll check for any.

I'm keeping this to renaming only. The code also invites other cleanups. The three identical encrypt-then-call blocks could become one helper. The double prefs lookup for "Version" could collapse to a single read. The equals(..., ignoreCase = true) checks against "" and "0" could be simplified. Each of those is a behavior-adjacent edit, though, and would make a readability pass harder to review. The null-check semantics around test_assets and the !! on setCode stay exactly as they are.

The other activity that handles QR scanning has the same problem in Java: ban, optional_ques (which actually holds the total question count), v for a DownloadDao, and file1 for the offline video file. I'll rename those alongside this file so the two screens read consistently. They become countedQues, totalQues, downloadDao and videoFile, again with no logic change. Every rename is local to its scope, so the only risk is missing a usage or shadowing an existing name. Compiling catches the first. For the second, I'll check that nothing called encryptedBody, appVersion or hideInstTime already exists in those scopes.

No new behavior means no new tests. Existing coverage should still pass unchanged. The useful things to pin down are that the encrypted bodies sent to each endpoint are byte-identical for the same input, that the Version header still falls back to "", and that sectionTimeTV visibility for "", "0" and other values is the same as before.